The base activity and fragment classes and the shared preferences helper now expose Kotlin properties instead of Java-style getter methods. Screens such as the detection activity still override `getPresenter()`/`getLayoutResId()` and call `SpUtil.isPlay()`, so they no longer compile against the new base types. The detection screen needs to build again and behave as before: same layout, same question loading for types 1 and 2, same sound playback rule, and the same progress post on completion.

Right now `DetectionActivity` overrides `getPresenter()` and `getLayoutResId()`, calls `getPresenter().getQuestions(...)` when loading questions and `getPresenter().complete(...)` in `postProgress`, and checks `SpUtil.isPlay()` both for the first page and in `onPageSelected`. The base `LifeActivity` now declares `presenter` and `layoutResId` as properties, and `SpUtil` exposes `isPlay`, `isLogin` and `userInfo` as properties. So every method override and every call site here has to become a property override or a property read.

For `layoutResId` I use a getter that returns `R.layout.activity_detection`, which behaves exactly like the old method. For `presenter` I use a stored property initialised with `DetectionPresenter(this)` rather than a getter. The old `getPresenter()` built a new presenter on every call, so `getQuestions` and `complete` ran on different instances. One instance per activity is the more sensible meaning. The catch is that it is created during activity construction, before `onCreate`. I still need to check that `DetectionPresenter`'s constructor only keeps the reference and does not touch the view or context yet, and that the base class does not read `presenter` before subclass initialisation finishes. Some sibling screens keep a `get()` form, and that mixed behaviour is probably worth aligning later.

Other screens and fragments get the same treatment, and fragments also switch to the `com.spark.pudmed.base.LifeFragment` import. A test should confirm that the detection screen inflates its layout, loads questions for types 1 and 2, plays the first "英译汉" word only when `SpUtil.isPlay` is true, and finishes after `complete` on both success and failure.